Two problems in FastBufferedOutputStream. First, when a write is too large to buffer and goes straight to the underlying stream, those bytes are left out of the written-byte count, so the reported total is too low. Second, if the final flush on close fails, the underlying stream is never closed and stays open.

In write(byte[], int, int), a request too big for the buffer makes the code flush the buffer and hand the data straight to out.write. It then returns early and never adds len to writtenBytes. The buffered path probably counts bytes somewhere else, perhaps when the buffer is flushed, so only these direct writes are missed. Adding len right after out.write brings the count back in line. The count goes up only once the write succeeds, so a write that throws does not inflate the total.

In close(), closed is set to true first. Then, when there is no transaction or it is not a rollback, synchronousFlushBuffer runs and is followed by out.close. If the flush throws, out.close is skipped and the underlying stream leaks, and this object can no longer retry because closed is already true. Wrapping the flush in try/finally makes sure out.close always runs while the flush exception still propagates. If out.close also throws, its exception replaces the flush one, which I accept here. The rollback branch is a separate path and I leave it alone.

Tests should check two things. After a write larger than the buffer, writtenBytes must include the full length. When the underlying stream throws during the close-time flush, that stream must still end up closed.